The stats holder that keeps the engine's smart-rule counts, the proxy's applied-rule log and the proxy error buffer is called BatteryMainHandler. It has nothing to do with battery, and it is not a handler. Anyone reading the load-stat controller's SmartRuleStat, UCproxyErrorStat or ProxyPDRuleStat branches is misled about what the object does and where its data goes. Please give the class a name that says what it records, and update every use of it. Behaviour must stay exactly as it is: the same logs, counts, dedupe and flush points.

Today LoadStatController fetches a singleton via BatteryMainHandler.getInstance() in three branches: SmartRuleStat, UCproxyErrorStat and ProxyPDRuleStat. It also reaches several static members directly through the class name. These are ruleCountLog, pdRuleLog, reportedPdRules and the static addCount used with "h_283" and "h_285". The class's own doc comment already describes it correctly, as the statistics of the engine's smart rules and of the proxy. Only its name is wrong. Nothing in it relates to battery, and it dispatches nothing, so the name reads like a leftover that misleads whoever touches these branches.

I'm choosing a straight rename to SmartRuleStatRecorder. I'm not splitting the class into a rule-count part and a proxy-error part, even though the fields (proxyErrorBuffer next to the rule logs) hint that a split is possible. A split would move state around and risk changing when things get flushed. A rename keeps every field, the private constructor and the getInstance singleton as they are. The class file moves to match the new name, and the import in this controller swaps one name for the other.

Inside the controller, every reference changes mechanically and the logic stays identical. In case 2 of SmartRuleStat, a line "rc:<count>" is still added and then flushed inside a block synchronized on ruleCountLog. In ProxyPDRuleStat, a rule not yet in reportedPdRules is still logged once, added to the set, and counted in handler.pdRuleCount. Once that count exceeds 5, the log is flushed under its own lock and the count is reset. The set is cleared only when its size exceeds 20. I'm keeping the synchronized targets as the same static objects under the new class name, so locking behaviour doesn't shift.

The main risk is other code outside this file that still refers to BatteryMainHandler. That could be other stat recorders, or any place that reads proxyErrorBuffer or the static logs. I need to search the whole project for the old name and update each hit. Otherwise the build breaks. Anything that looks the class up by name through reflection or configuration would fail quietly rather than at compile time, so that also needs a look. The StatLog tags "rulecount" and "pdrule" stay unchanged, so whatever downstream consumes those logs is unaffected.

The local variable named handler, which holds the instance, keeps its name. It is only used for pdRuleCount and, probably, the proxy error buffer in the UCproxyErrorStat branch. Renaming it isn't needed for clarity here, and leaving it alone keeps the edit focused. I'm also leaving the static-versus-instance mix as it is. Making the logs instance fields would be a separate change with its own concerns.

A test should pin down that behaviour survives the rename. Action 1 and action 4 should add the rule count under "h_283" and "h_285" respectively. Feeding the same PD rule repeatedly should log it only once. The flush should happen on the sixth new rule, with pdRuleCount back at zero afterwards. reportedPdRules should keep its entries until it holds more than 20 and be emptied at the next flush after that. A compile-level check that no reference to the old class name remains is the other thing worth having.